The names inside DBHelper are hard to read. The DatabaseOpenHelper field is called dbHelper, which is the class's own name. That makes dbHelper and db look like near-duplicates. The SQL string built to create a missing table sits in a variable just called str. The private method that renames a file after an upload is called reFileName, which reads awkwardly. I want these renamed to clear, descriptive names so the class is easier to follow. Behaviour must stay exactly the same.

Today the constructor stores a DatabaseOpenHelper in a field named dbHelper and then takes db from its getReadableDatabase(). Inside a class named DBHelper, a field with that same name is confusing. It also sits right next to db, and the two are easy to mix up. I'll call it openHelper, which says what it holds. In the table-existence check, a count at or below zero means the table is missing. The code then fetches the create statement from DBStructure.getString(tableName) into str, prints it and passes it to execSQL. Calling that createSql tells the reader what the string is for. The private helper reFileName takes an old path and a new file name and builds the new path by swapping the file-name part. renameFile is the plain English verb for that.

This is a pure rename, so nothing about logic, SQL text, printed output or control flow changes. The field has package-private access. Some other class in the same package might read dbHelper directly, so I still need to search the package for references before renaming it. renameFile is private, so its callers are all in this file: the two upload-result branches, one for the index image and one for the main file, each guarded by the status code equal to "1". Both calls need the new name. createSql is local to one block, and I should check that no other variable in that method already uses the name.

I could leave the field name and only document it, but a rename is cheap here, and the compiler will catch every missed reference in this class. For testing, the existing behaviour is what matters. A missing table should still be created from DBStructure, and after a successful upload the file on disk should still be renamed to the server-returned name.